The order screens (supervision record, evaluation, listening conclusion, archive creation and others) run their network calls through small in-house wrappers for the background scheduler, the main-thread scheduler and subscription holders. Other screens may use different names for the same thing; the archive screen, for example, uses a different main-thread call. The project wants every screen to use the standard RxJava and RxAndroid types directly, so there is one consistent way to schedule requests and track subscriptions. Request behaviour must stay the same: load in the background, deliver results on the main thread, and cancel cleanly.

In this activity, the supervision log load and the question-log submit both follow one chain. They subscribe on IoScheduler.io(), hand the subscription to a helper through doOnSubscribe, observe on MainScheduler.mainThread(), run a terminate callback, and finish with a CommonSubscriber. The subscriptions are collected in a DisposableHolder, which is recreated on each reload. The wrappers add nothing the standard types lack, and the sibling screens spell them differently (MainScheduler.main() versus mainThread(), scheduler.IoScheduler versus background.IoScheduler). That inconsistency is the reason to drop them.

I will swap the three concepts directly: Schedulers.io() for the IO wrapper, AndroidSchedulers.mainThread() for the main-thread wrapper, and CompositeDisposable with io.reactivex Disposable for the holder types. Keeping the wrappers and only renaming them would leave the same split, so I am removing them from the call sites. The chain shape and the helper methods stay as they are. The lambdas passed to doOnSubscribe now pass an io.reactivex Disposable, so I need to check that addDisposable and addSubmitDisposable take that type. I also need to check that they call only methods CompositeDisposable has, such as add, dispose and clear. CommonSubscriber still comes from subscriber2, and I should confirm it subscribes to the RxJava type these repository calls return. The sibling screens get the same treatment, and some of them also move from their own bus to the greenrobot EventBus.

One edge case: a CompositeDisposable that has already been disposed disposes anything added to it right away. If onDestroy disposes it before a late doOnSubscribe, that request is cancelled instead of running. The existing comment says the old holder is replaced without being disposed on reload. That issue is separate from this migration and deserves its own look. A test should check that onSuccess runs on the main thread, that both requests are tracked, and that destroying the screen stops pending callbacks.